The playlist screen opens its destination screens by passing bare integers to the navigation helper: 18 for YouTube import, 8 for the favorite playlist detail, 5 for downloads, 4 for local music and 25 for merging data. These magic numbers are hard to read, easy to mistype, and can quietly drift from the values the shared host activity actually handles. Each call should state which screen it opens by a readable name that is tied to the host activity's own definitions, and navigation behavior must stay exactly the same.

Right now PlaylistFragment calls NavigationHelper.openCommonActivity and NavigationHelper.openPlaylist with literal ints. The add button opens 18, the favorite playlist click opens 8 along with mFavoritePlaylist.getPlaylistId(), the download path opens 5 once storage permission is granted, local music opens 4 once read/write permission is granted, and importData opens 25. Each number is presumably a screen selector that CommonActivity switches on. Nothing at the call site says which screen it means, and if CommonActivity's mapping ever changes these calls break without any warning.

I'll import CommonActivity and use its named flags: FLAG_IMPORT_YOUTUBE, FLAG_FAVORITE_PLAYLIST_DETAIL, FLAG_DOWNLOAD, FLAG_LOCAL_MUSIC and FLAG_MERGE_DATA. Keeping the constants on the activity that interprets them, rather than in a separate constants class or on NavigationHelper, puts each name next to the switch that uses it. The same cleanup is going into LocalMusicFragment (its group detail, 14) and SearchResultFragment (its album type, 12), so the whole project uses one vocabulary. I'm keeping the NavigationHelper signatures as int parameters so every call site can move over on its own schedule. A typed enum would be stricter, but it would need a much larger change.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: 18, 8, 5, 4 and 25 here. If any of them differs, the app opens the wrong screen and still compiles. I'll check each declaration in CommonActivity against these numbers. A test should open each of the five entry points and confirm that CommonActivity lands on the same screen as before. The permission checks and the empty-favorites toast stay as they are.